The puck physics class still calls into the old canvas class for the colour table, ball count, skip state and track helpers. It also uses the old vector method names and the old way of posting table events. The game state now lives on the reworked canvas class, the vector type has clearer method names, and the table scene's event call has been renamed. Until the puck code follows, the build is broken. The puck class needs to compile against the new names while keeping exactly the same behaviour for collisions, track bounces, colour selection and the event fired when a ball leaves the track.

Puck currently reaches into Screen for several things. It uses colorTable in setColorIndex and ballCount when sweeping against the other balls. It reads skipIndex and skipState to force the relative-motion test for one ball. It calls enterTrack and exitTrack around sweepAgainstTrack, and findTrackIndex when no segment is hit. Elsewhere the same kind of state has moved onto Game: it holds ballCount and the timers, and SlideMenu now reads Game.slotCount and Game.frameDelta instead of Screen equivalents. Screen is probably on its way out, so every remaining reference in Puck has to point at Game instead.

The vector calls need the same treatment. Vec3 now offers subtractTo(other, out), which writes this minus other into out. It offers add(other), which adds in place, and scaleTo(factor, out), which writes a scaled copy. Puck still calls differenceInto, addInto and scaledInto. I am replacing each one with its counterpart and keeping the receiver and argument order unchanged. That keeps the cushion normal at edgeStart minus edgeEnd and the relative position and velocity at this puck minus the neighbour. It also keeps the contact advance at displacement scaled by contactFraction. Before relying on that, I want to confirm that the old differenceInto also computed receiver minus argument. If it did not, the edge normal and the relative vectors would flip sign, and the reflection and the quadratic for the contact time would both go wrong. The reflection in the tangent step still calls scale with dot times two and then adds the result into velocity. The in-place add matches what addInto did there.

TableScene.pushEvent has become queueEvent. The call site stays guarded by the flags check, so event 2 is still posted only once while bit 0x2 is clear. The 0.125 damping of velocity on that path stays untouched.

I am deliberately not changing any logic here: not the guard that requires pucktoPuckT above 1.0 and trackT above 1.0 or below -0.5, not the loop over ballCount from the top down, and not the skip condition. Mixing behavioural changes into a rename would make any regression hard to trace. I also need to search the rest of Puck, and any other callers, for leftover Screen references or old Vec3 method names. The same goes for FigureModel-style uses of screenWidth and screenHeight in files I have not touched yet.

A test should pin down the following behaviour. A puck moving head-on into a stationary neighbour finds the same contact time and exchanges velocity as before. A puck striking a track edge reflects with the expected sign. Leaving the track queues event 2 exactly once and scales velocity by 0.125. setColorIndex yields the table colour with full alpha.